The edge overlay service needs to read each edge's settings from the stored edge records. That means its name, side and place, mode, strip sensitivity, offset, length, width, guide colour and whether the guide shows, plus its recent, grid, circle-favourite and quick-action collections. Today those records expose only their raw generic fields, so the service cannot draw or trigger the edges by their meaning.

Batch is a generic Realm record. It holds fields such as label, start, end, count, limit, index, total, processed, active, head, tail, first and last, and it has a setLabel mutator, but nothing reads those fields as an edge. The new service module looks an edge up by its "edge1"/"edge2"/"edge3" label and reads edge.getGuideColor(). RealmHelper decodes the side as position / 10. So the service needs edge-named accessors that map onto the existing fields. These are start for the position (tens digit gives the side, units the place), end for the mode, count for sensitivity, limit for offset, index for length, total for width, processed and active for the guide, and head/tail/first/last for the collections.

I am adding read-only getters rather than renaming fields. That leaves the stored schema and the existing callers untouched. The getters don't convert dp to pixels; the caller scales with density. Node gets matching panel accessors in the same way, and that class still needs a look for consistency. A test should build a Batch with known fields and assert that each getter returns the intended field. It should check in particular that getPosition and getMode don't swap start and end.